The WeChat login test doesn't test what a user actually does. It swaps in a bare application and a throwaway host activity, listens on the event bus for the auth code itself, and then calls the login presenter by hand. So nothing shows that the real login screen, reached from the main screen, receives WeChat's answer and moves on to phone binding, or that it closes once binding is done. The test should follow the real path from the main screen through the login screen, under the app's real setup. That way it catches breaks in the wiring between these pieces.

Today `WeChatLoginTest` runs under `@Config(application = Application.class)`. It calls `CacheUtils.init` itself and sets `BaseApp.wxApi` by hand with `WXAPIFactory`. It then registers itself on `EventBus` and creates `WXEntryActivity` with a forged `SendAuth.Resp`. It takes the code from a type-1 `MessageEvent` and feeds it to `new LoginPresenter(host).login(code)` on a `Host` that extends `RxAppCompatActivity`. Each piece is real, but the test does the joining that `LoginActivity` is supposed to do. If the login screen stopped listening for the event, or forwarded it wrongly, this test would still pass.

The fix is to drive the flow the way the app does. I'll build `MainActivity`, tap the `rb_cart` tab, and take the intent it starts to build `LoginActivity` through an `ActivityController`. After that, the test only creates `WXEntryActivity` with WeChat's answer. The login screen itself must then start `BingdingPhoneActivity`, which I detect with `shadowOf(login).peekNextStartedActivity()`.

Running under the real application means dropping the `@Config` override and the manual `CacheUtils.init` and `wxApi` setup. Probably the app's own startup already handles both, but I need to check that before relying on it. `MainActivity` asks for permissions on start, so in `@Before` I'll grant WRITE/READ_EXTERNAL_STORAGE, MOUNT_UNMOUNT_FILESYSTEMS, READ_PHONE_STATE and CAMERA on the application shadow. Otherwise a permission prompt could get in the way.

Some actions don't take effect until the main looper runs. So I'll add a small `tap` helper that calls `performClick` and then idles the main looper, and use it for every click, including the ones on the binding screen. The old `screen` local for the binding activity becomes `phone`, which frees `screen` for the login controller field.

There are edge cases. Robolectric has no WeChat app installed, so tapping `bt_wx` should show a toast instead of launching WeChat. I'll assert the toast text equals the string `R.string.alipay`. That resource name is unclear, but it is what the button shows. This also proves the button is wired. The login activity is now long-lived and probably registers for events. So `@After` destroys the controller before stopping the server, which keeps it from leaking into later tests. The sibling `SmsLoginTest` gets the same structure: the same permission grants, the same teardown, and a helper that opens login from the store tab and asserts the intent targets `LoginActivity`.

The test should pin down several things. WeChat's answer, delivered to `WXEntryActivity`, makes the login screen open `BingdingPhoneActivity`. Entering the phone and the stub server's SMS code finishes the binding screen. The server's user for the phone has openid `wx-auth-7`. The login screen is finishing by then, which is a new assertion the old `Host` couldn't make. `user_status` is cached as true. The stored `user_no` matches the server's.